Computing the initial map capacity in PurposeConsentMap goes through a project-local collection helper, while the same size-or-default lookup is handled inconsistently across the codebase. Use the standard Kotlin collections helper here so every site presizes collections the same way.

Right now PurposeConsentMap sizes its LinkedHashMap with MapsKt.mapCapacity(CollectionUtils.collectionSizeOrDefault(entries, 10)) and then clamps the result to at least 16. The CollectionUtils helper from the unnamed package duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides. Other call sites use differently named variants such as sizeOrDefault and collectionSize. I want one canonical call, and the Kotlin stdlib one is the obvious choice because MapsKt from the same package is already imported here.

The fix is to swap the call, drop the CollectionUtils import and import kotlin.collections.CollectionsKt. The fallback of 10 and the floor of 16 stay untouched, so the capacity rule the comment describes is unchanged. The other call sites across the project need the same swap. Any remaining users of CollectionUtils probably still need a look before that class can go. A test should check that the map still holds one entry per PurposeId. It should also confirm that PurposeId.entries, which is probably a sized collection, yields the same capacity as before.